The series popup menu in the sub-category list saves and passes along the wrong data. A series added to favourites never gets a release date, and the rating, backdrop and trailer values seem to end up in the wrong columns. "Add to playlist" also sends the backdrop where the rating belongs. On the movie side, the field that holds the container extension is called `name`, and it reaches the favourites insert under a category-id parameter. Each menu action should hand the right value to the right slot, so that stored favourites and playlist entries come back intact.

SeriesPopupMenuListener takes a long list of positional strings and passes them on to three places: the movie favourites database, the series favourites database and PlaylistHelper.showPlaylistPopup. The field called `name` is not a name. It is the container extension: it goes to launchPlayer and launchStreamOrDetails, and addMovieToFavorites passes it to addFavourite in a parameter called `categoryId`. The sibling listeners PopupMenuClickListener and PlaylistMenuItemListener are being cleaned up the same way, and their addFavourite calls now read (name, streamType, streamId, streamIcon, containerExtension). So the fifth argument is the container extension, and naming the field and parameter `containerExtension` here matches what the value really is.

The series favourite is where data actually goes wrong. Today addSeriesToFavorites is called with genre, rating, an empty string for release_date, backdrop, trailer and catId. That order probably no longer matches addFavoriteSeries on FavoriteSeriesDatabase. SeriesMenuClickListener2 is being changed to carry releaseDate followed by a lastModified value, then rating, backdrop and trailer, with no category id. I want this listener to use the same shape: release date, then last-modified (still an empty string, because this menu has nothing to fill it with), then rating, backdrop and trailer. The listener has to carry a real releaseDate, and catId goes away completely, since nothing downstream should want it anymore. I still need to check the FavoriteSeriesDatabase signature to confirm that order before I rely on it.

The playlist call has the same kind of drift. It sends cast, director, backdrop, an empty string, rating, trailer and catId. I am reordering it to cast, director, rating, an empty string, releaseDate, backdrop, trailer. That follows the parameter order that PlaylistMenuItemListener stores (rating, releaseDate, backdrop, trailer). I still need to look at showPlaylistPopup's parameter list and confirm which slot the empty string belongs in, because that is the one position I cannot tell from the names alone.

I could have kept the old constructor and only moved arguments inside onMenuItemClick. But then a field called `name` would still hold an extension and catId would still be carried around for nothing, and that mislabelling is how the ordering slipped in the first place. Renaming the fields and reshaping the constructor forces every caller to be rechecked, which is the point. The cost is that the constructor signature changes: the place in FragmentSubCatAdapter that builds this listener must pass the container extension where it used to pass `name`, add releaseDate after genre, and stop passing catId. I need to find that call and make sure it has a release date to hand over. That is probably a field on the series model, but it needs a look.

As for edge cases: the movie favourite branch is still guarded by a null check on streamType, and the play actions still compare streamType the same way. None of that logic changes, only the values flowing through. An empty or null releaseDate from the source should just be stored as is, the same way the empty last-modified string is. Existing favourites rows written under the old order will keep their misplaced values. This change only fixes new inserts.

A test should build the listener with a distinct value in every string slot, trigger the favourite action for a non-movie stream type, and assert that addFavoriteSeries receives each value in its named position, with the empty string in the last-modified slot. A second test should trigger the movie path and check that the container extension is the fifth argument to addFavourite. A third should check the full argument order of showPlaylistPopup.